The main activity exposes its current instance through a public static field named just `a`. Other screens read this field, and the one-letter name makes those call sites hard to read and search. The field needs a descriptive name so its purpose is clear wherever it is used.

Right now `Main.onCreate` assigns `this` to two public statics: `a`, typed as `Activity`, and `m`, typed as `Main`. The class comment says other screens use these fields to reach the main window. `a` says nothing about what it holds, so any caller that writes `Main.a` is opaque. I am renaming it to `activityInstance`. Keeping `a` as a deprecated alias is the other option, but that leaves two fields that must be kept in sync. A plain rename is cleaner.

Because the field is public, every external reference has to change in the same step, or the build breaks. I still need to search the project for `Main.a` and update each use. The class comment that names the fields needs the same update. `m` keeps its name for now. Behaviour stays the same: the field is still set in `onCreate`, so no new test is needed beyond checking that the project compiles.